When several favourites are multi-selected and played as a playlist, the selection is cleared as soon as the player opens. Share, upload, filter and delete then find nothing to act on, even though the playlist is still showing. Also, before any record has been opened, these actions can fall back to the first row instead of to nothing. With no active selection, these actions should apply to the playlist's records while it is open. They should do nothing when no record or playlist is open. Users expect the action buttons to act on what the player is showing.

Today the share, upload, filter and delete paths each start from `adapter.getSelectedItems()`. If that is empty and `singleSelectedFav != -1`, they fall back to the single record last opened in the player. The post-execute step calls `adapter.clearSelection()` once the selection is copied, and the comment there says `singleSelectedFav` keeps the opened row for exactly this reason. Nothing plays that role for the multi-selection branch, which builds a playlist from `selectedPositions`. After the clear, all three fallback sites get an empty list. There is a second problem: `singleSelectedFav` has no initializer, so it starts at 0, not at the -1 the comment treats as "none". Before anything is opened, the fallback would quietly add position 0.

My plan is to initialize `singleSelectedFav` to -1 and keep a separate list of the playlist's positions in a field. In the multi-selection branch I set `singleSelectedFav` back to -1 and store `selectedPositions` in that field. Then each of the three fallback sites uses the single record when there is one, and the stored playlist positions otherwise. I considered turning `singleSelectedFav` into a list and using it for both cases. I decided against that because the single-click path and its checks all treat it as one index, and a distinct field keeps that path unchanged.

Edge cases. Opening a single record after a playlist leaves the old playlist list in place, but the single-record check comes first, so that is harmless. Opening a playlist after a single record is handled by the reset to -1. Closing the panel through `closePlayerPanelFav` should empty the playlist list so a later action with no selection does not hit stale rows. That function does not reset `singleSelectedFav`, so the single-record fallback behaves as it does now after closing. I store the reference to `selectedPositions` rather than a copy. I still need to check that `getSelectedItems` returns a fresh list and not the adapter's internal one, since `clearSelection()` would empty it otherwise. Positions are indexes into `adapter.getList()`, so a reload or delete while the panel is open could shift them. That risk already exists for the single index.

A test should multi-select two or three favourites, open them, then trigger share or delete with nothing selected and check that exactly those records are used. It should also check that after closing the panel the same action gets no playlist positions. Finally, on a fresh fragment where nothing was ever opened, an action with no selection must not pick row 0.